On a fresh install nobody is signed in, so the profile screen has no user to load. It can't show or save anything for that person, and it may fail outright. Opening the app's main screen should leave the person with a real, saved anonymous account when none exists yet. Then the profile opens normally and shows placeholders like "Not Submitted" for the email. A user who is already signed in must be left as they are.

MainActivity probably never makes sure there is a current ParseUser. ProfileActivity reads the profile from ParseUser.getCurrentUser() and shows "Not Submitted" for missing fields, so with no user it has nothing to read. I want MainActivity, on start, to sign in anonymously through ParseAnonymousUtils whenever the current user is null. I could instead guard ProfileActivity against a null user, but then it would still have no object to save edits to. An anonymous user that has been saved has an objectId, so later updates have a real row to go to. I must skip the login when a user already exists, so a real signed-in account is never replaced.

The test starts from no user, asserting getCurrentUser() is null. It sets up MainActivity, then waits with the until helper from TestUtil until the current user exists and has an objectId. The login is asynchronous and comes back through the main looper, so checking right after setup would be racy. Then it asserts that ParseAnonymousUtils.isLinked is true. It opens ProfileActivity and waits until the email field reads "Not Submitted". This proves the profile screen actually loads for the anonymous account, not just that a login happened. Parse keeps the current user between tests, so every test class that touches Parse needs an @After that calls ParseReset.destroy(). That applies to this one and to the profile and payment tests. Without it, the null check at the start would depend on test order.